When a saved review view is renamed or its other details change while its selection stays the same, the reviews filter list keeps showing the old content. Any change to a saved view entry should redraw it, so users always see current names and details.

In ReviewsViewFilterItemCallback, areContentsTheSame treats two SavedViewDataItem entries as unchanged whenever their isSelected flags match. DiffUtil then skips rebinding that row, so a changed name or any other field never reaches the view holder. The only case that redraws is a selection flip. I want every field to count. The simplest way is to compare the items with ==. That probably gives field-by-field equality if SavedViewDataItem is a data class, which I still need to check. If it is not, == falls back to identity and every new instance redraws. That costs some extra binding but never leaves a stale row.

I am leaving the HeaderItem and AllReviewsDataItem branches as they are. The AllReviewsDataItem rule that both must be selected is odd, but it is out of scope here. A test should pin down three things. Two SavedViewDataItem values with the same selection but a different field are not the same contents. Identical values are the same. A selection change still reports a difference.